The details screen's background loader rounds the loaded bitmap and sets it as the detail background through utility calls with unclear one-letter names like `a.a`. Other screens are moving to the named ImageUtils calls. This one should match so the code is readable and consistent, with the same visual result.

Right now `onPostExecute` in IconDetailsBackgroundLoader casts the result to a Bitmap. It passes that bitmap through `com.blankj.utilcode.util.a.a(bitmap, 30.0f)` and then through an outer `a.a(...)`, and sets the result as the background of `activity.detailsBg`. The name `a` is unclear, and the two same-named calls are hard to tell apart. Reading how the other loaders and activities use the same pattern, the inner call rounds the bitmap's corners with a 30.0f radius, and the outer one wraps the result as a Drawable. So I'll switch to `ImageUtils.toRoundCorner` and `ImageUtils.bitmap2Drawable` and import ImageUtils. That keeps the 30.0f radius and the same order of operations, rather than adding a local helper. The class already extends ThreadTask, so nothing else in this file moves.

The bitmap can still be null when no path matches or every open fails, and it is still passed on unchecked. I'm not changing that here; it deserves its own look. A test should check that `detailsBg` ends up with a rounded-corner drawable built from the decoded bitmap at radius 30.0f.